In GameConfig's touch handling, the row-band bounds are named panelTop and panelBottom, yet they hold firstRowY and the end of the rows, not the panel's edges. Next to the comment's real panel top of 20, this invites mistakes. Give them clear names without changing behavior.

In this touch handler, the local panelTop is set to firstRowY. panelBottom adds widgets.size()*rowSpacing to it. Both are used for the ACTION_DOWN vertical hit test and to compute touchItem as (y - panelTop) / rowSpacing. The comment above separately speaks of a panelTop of 20, with rows starting at 44. So the same word means the panel's edge in the prose and the start of the row band in the code. The neighbouring panelLeft and panelWidth really do describe the panel, which makes it more misleading. If a field called panelTop exists, the local probably shadows it too; that still needs a look.

I rename the locals to rowsTop and rowsBottom and update every use. I prefer this over rewording the comment, because the comment's panelTop is the genuine panel edge. Behavior must stay identical: the lower bound is inclusive, the upper bound exclusive, and the horizontal check is untouched. A test should pin the comment's example: three rows with the band at 44 and spacing 50, y=110 selects row 1, and y=43 and y=194 hit nothing.